Playback events that the player raises while audio is still loading are probably being missed, because the activity only starts listening once loading has finished successfully. The activity should receive every playback callback from the moment loading begins, including a failed load.

Today the load task shows the progress dialog in onPreExecute and only calls activity.player.setPlaybackListener(activity) in onPostExecute, after the failure branch that calls activity.finish() and returns. Anything the player reports during doInBackground, or on the failure path, has no listener attached and is dropped. I expect the player can notify during loading, though I still need to check which callbacks it fires there. The straightforward fix is to register the listener in onPreExecute, right after the dialog is shown, so it is in place before background work starts.

The alternative of registering inside doInBackground would call into the activity off the UI thread, so onPreExecute is the better place. One consequence: on a failed load the listener is now attached to an activity that is finishing, so its callbacks must cope with that state. A test should check that a callback raised during loading reaches the activity, and that failure still finishes the activity cleanly.